In tree tables, cells whose column holds Integer or Date values render poorly. Only String, StatusObject, Icon and JButton values get proper treatment. Numbers and dates should show as readable, right-aligned text with a matching tooltip, and no stray icon from an earlier cell. Dates should use the usual locale date-time format, not Date.toString().

TableCellRenderer checks the value's type one branch at a time. A String sets right alignment, the text, a tooltip and a null icon. StatusObject, Icon and JButton each get their own branch. An Integer or Date matches none of these, so it gets only whatever DefaultTableCellRenderer does on its own. Because the renderer is reused from cell to cell, an icon or tooltip left over from a previous StatusObject or Icon cell can probably bleed into the Integer or Date cell. Dates would also show their raw toString form.

I'll add one branch covering both Integer and Date, shaped like the String branch. A Date goes through DateFormat.getDateTimeInstance(), and anything else uses toString(). Then it sets right alignment, the text, the same text as tooltip, and clears the icon. I'll also clear the icon in the String branch, which it already does. The class comment needs updating to list the new types. A test should use a model with Integer and Date columns. It should check that the rendered label text matches value.toString() for the Integer, matches the locale format for the Date, and that the icon is null.